The NewsAndTips tests break when they run after other tests in the same JVM. Images handed to Glide are never loaded, because Glide is still bound to an earlier test's application. Each test needs a clean Glide so that image loading in these tests works regardless of test order.

The logIn setup in NewsAndTipsTest already clears FileProvider's static sCache, because each Robolectric test gets its own data folder. Glide has the same kind of problem. Its singleton lives for the whole JVM, so the first test that touches it fixes it to that test's application. Later tests ask Glide.with(...) and get that stale instance, which is tied to an application whose lifecycle is over, so the request never loads. I reset Glide in the same setup method, right beside the FileProvider reset, by calling Glide's static tearDown through ReflectionHelpers.callStaticMethod. It probably is not public API from plain test code. tearDown also works when Glide was never initialised, so the first test still runs.

I also keep a comment that explains why the reset is there. A test should pin down that an image view in the news list really gets its drawable when this class runs after another test that uses Glide.